The home message list adapter reads message fields under names that no longer match the message model that the rest of the home screen uses. The click listener, the fragment and the model all work with `type`, `seconds`, `imageUrl` and `title`. The adapter still reads `status`, `count`, `imagePath` and `receiverName`. Because of this, the list probably does not build. Where it does, rows could pick their layout from a different field than the one the click handling and progress updates write. The adapter should read and write the same message fields as the rest of the home screen.

The adapter chooses each row's look by switching on `msg.status`. It takes the badge number from `msg.count`, asks `ImageLoader` for `msg.imagePath`, and formats the status 15 fallback text with `msg.receiverName`. Everywhere else on this screen the same `Msg` objects are read through `type`. `ItemClickListener2` picks a menu by `msg.type`. `HomeFragment.resendMessage` sets `msg.type = 0`. `onProgress` matches `msg.imageUrl` against the target path and sets `msg.type = 5`. The other code now settles on `title`, `time`, `msgId`, `imageUrl`, `receiverIds`, `jsonData` and `seconds`. The adapter is the piece that has not been moved to this naming.

The mismatch matters beyond compiling. The adapter also writes state. In cases 10 and 13, when the bitmap is already cached, it sets the message to 5 so that later binds fall into case 5. If that write lands on a different field than the one the switch and the click listener read, the row keeps going back to case 10 or 13. It would also disagree with what `onProgress` and the click handler decide. So the switch and both writes have to use `type`. I could add getters or keep the old names as aliases on `Msg`. But the other callers already use the plain field names, so one set of names with no duplicate state is simpler and avoids fields drifting apart.

For the rest: the countdown badge shows `seconds`. That is the same value the fragment passes as the seconds argument when it resends. The badge switch on values up to 10 stays as it is. The image lookup in cases 10 and 13 uses `imageUrl`, which is the key that `onProgress` compares and that the click listener loads. The status 15 fallback formats with `title`, which is what the dialogs use as the message's name. The nearby comment still mentions `receiverName` and should be brought in line. Other adapters or DAO code that touch `Msg` probably need the same check.

A test should bind a type 10 row and a type 13 row while the bitmap is cached, and check that `type` becomes 5. It should bind the same rows with no cached bitmap and check that `type` is unchanged. It should check that the count view shows `seconds`, and that the type 15 fallback text contains `title`.